Requests across the app pass bare numbers to sendParams to choose the loading indicator: 0, 1 and 2. The home screen also hardcodes the banner id, the banner type that opens the player, and a page size of 6 in its "next batch" wrap check. Nobody can tell what these numbers mean without reading the base class, and the wrap check can drift from the page size that is actually requested. Every call site should state its loading mode and home-screen values by name, with no change in behaviour.

Every screen calls sendParams with a number as its second argument. From the call sites, 0 is used for background calls like the home banner and the start-up ping. 1 is used for user submissions: login, register, feedback, collecting a course, and the search category load. 2 is used for full-page loads such as course lists, categories, collections and course details. HomeFragment adds more bare values: findBanner(1) for the home banner, a getType() == 1 check so only course items open PlayerActivity, and the page wrap check (page - 1) * 6 >= total.

I'll give the three loading modes names (NOLOAD, SUBMITLOAD, PAGELOAD) in a shared utility and replace every literal with them. Each name must keep the exact value it replaces, or the base class would show a different indicator. The home banner id and the course banner type become named constants in the common utils. The wrap check should use the existing num field rather than 6. Num probably also sets the page size sent to the server, and sharing it keeps the two from diverging; this is the one place where behaviour depends on num still being 6. I could define these constants per screen, but since the same three modes recur in many activities and fragments, one shared place is better.

Every caller of sendParams has to be converted, including files beyond HomeFragment, so that no bare number is left. A test should confirm that each constant equals its old literal (0, 1, 2, and 1 for the banner id and course type). It should also check that with total 14 the "next batch" taps still go to page 2, then 3, then back to 1. Finally, it should check that tapping a non-course banner still does nothing.